On the account registration screen, tapping the register button twice before the username check returns registers the account more than once. After the first registration succeeds, a later check result fires another register call, and that call fails with a "用户名已被注册" toast. The user should get exactly one registration and only the success message.

In AccountRegisterActivity, the handler for the register-check result stores registerCheck and calls doRegister whenever pendingSubmit is set. It never clears pendingSubmit, so each check response that comes back after a tap triggers doRegister again. Two quick taps send two checks and get two responses, which means two register requests. The second request hits a username the first one just took. The fix is to reset pendingSubmit to false right before calling doRegister, so only the first result acts on the pending tap. Stopping the second tap from sending a check at all is another option. It would mean changing the click path, though, and clearing the flag where it is consumed is the smaller change and covers every kind of repeat.

The test needs the race to be deterministic. I route the io scheduler through RxJavaPlugins into a list of Runnables. That way both taps are queued before any request runs, and then I drain the list one at a time, idling the main looper after each. The test asserts the activity finishes and that exactly one toast was shown, the success one, with no duplicate-name toast. It resets RxJavaPlugins afterwards.